The swipe-to-refresh listener for the course catalog still calls the fragment's old refresh() entry point. The course fragments are being moved to new method names, so this listener must call the catalog fragment's current refresh method to keep compiling and keep pull-to-refresh reloading the catalog.

CourseCatalogRefreshListener wraps a CourseCatalogFragment, holds it strongly, and on onRefresh() forwards to fragment.refresh(). The course fragments are getting new method names, and for the catalog fragment the refresh path is now refreshData(). Once refresh() is gone, this listener stops compiling. The fix is to point onRefresh() at refreshData() and update the class Javadoc so it names the same method. I keep the listener as a thin forwarder instead of moving logic into it. That matches its siblings: the item-click and Rx action classes now call instance methods such as onItemClick and onCatalogsLoaded rather than static handle* helpers.

One trap is that the names differ per fragment. CourseEvaluateFragment uses refreshData() for load-more and resetAndLoad() for pull-to-refresh, while the list and financial fragments use reload() and onRefresh(). I need to check that the catalog's refreshData() really reloads the catalog and does not page forward. A test should confirm that onRefresh() triggers exactly one reload, one that reaches onCatalogsRefreshed.